The gift wall sheet no longer builds against the updated shared room, sheet, image-loading and web-opening APIs. Its calls use old parameter names, property forms and nullability, so the module fails to compile. It should be brought in line with the current signatures while behaving exactly as before. That means the home-page request, opening the gift catalog page with its JSON, marking the selected on-mic user, loading the circular avatar, and dismissing on a space click after the "more" sheet.

The sheet still calls helpers in their old shapes, and I probably have to move it to the current ones. It declares the home-page request as Observable<GiftWallHomePageJson?>, but the API now gives a non-null element type. It passes the catalog JSON to HiyaBase.openActivityByUrl as rawData, where the parameter is now otherInfoJson. It casts an untyped BaseParentSheet.getSheetView result and calls setOnSpaceClickListener. It sets onMic.select instead of isSelect. It reads avatar_urls?.origin instead of getOrigin(), and it passes placeRes to glideLoad where the name is now placeHolder.

I'll fix each call site rather than add compatibility overloads or aliases in the shared classes. The other callers (the changer adapter, OpenPerfectUserUtils, ChargeRuleUtils, ImMsgRemindLayout) are already being moved to the same forms, so shims would only keep two spellings alive. For getSheetView I pass BaseParentSheet as the type argument and keep the safe call. When no sheet is attached, the delayed listener assignment is simply skipped, just as the old nullable cast did. The space-click lambda assigned to onSpaceClickListener still only calls dismiss(). Dropping the nullable element type on the request means downstream subscribers may no longer need null checks; I'll take a look at those. Any remaining uses of the old names across the project still need a search. A test should check these things: the catalog page opens with the JSON, the matching mid is marked selected, the header loads with the placeholder and CircleCrop, and tapping the space dismisses the sheet after the one-second delay.